Opening the "create resume" screen can crash the app. This happens when the server's reply to the resume-count request is not a plain number, for example an empty or error response. Two more problems: the requests still go over plain http, and a user sent to the login screen can press back and land on the half-loaded create screen. Creating a resume should stay reliable.

Right now checkResumeCount posts Perid to the ResumeNum action and passes the reply straight to Integer.parseInt. Any response that isn't an integer, whether an empty string, an error page or a message, throws NumberFormatException and takes down the activity. I'll guard the parse so it only accepts a string of one or more digits and treats anything else as 0. That means the user can keep creating resumes when the count can't be read. The limit check of resumeCount>=5 stays exactly as it is. I prefer this over a try/catch because it's a single expression, and it also rejects negative or padded values. A test should cover "3", "5", "" and an error string, and confirm that only the 5 case blocks creation.

The other resume screens are being updated alongside this one, so I'll move the URL here to https too. In the not-logged-in branch I'll call finish() after startActivity(Login), which removes this activity from the back stack. I'll check other callers of that endpoint separately.